Calls to MainActivity.changeFragment across the fragments pass bare integers such as 1 and 2 to pick how the next screen is shown. A reader can't tell what each number means, and a wrong value is easy to slip in. The display mode at each call site should be readable by name, while navigation behaves exactly as it does now.

In Fragment_windbook, tapping a list item builds either a winder detail fragment or a Fragment_thongtinnhom with the selected item as "data", then calls mActivity.changeFragment(fragment, 2). Other fragments, such as AlbumFragment, Fragment_donhanghoantat and Fragment_capnhatthongtinnhom, call it with 1. Nothing at the call site says what 1 or 2 selects, so the mode has to be looked up inside MainActivity every time. I'm putting named constants in the existing Util.NVS class, FULL_SCREEN for 1 and FULL_SCREEN_ATTACH_TOOLBARS for 2, and replacing the literals at each call site.

I'm keeping the int parameter instead of switching to an enum. That leaves changeFragment's signature and any other callers untouched. The constants must hold exactly 1 and 2, or screens will quietly switch modes. Here both branches of the item-click handler take the attach-toolbars constant, matching their old value, and the file needs the NVS import. MainActivity and any remaining call sites still need checking for leftover literals. A test only needs to confirm that the constant values match the numbers they replace, so behaviour is unchanged.